When the helmet queues a voice notification, nothing plays today. The app never asks the helmet for the notification's state, and it never starts reading the message. Queued voice notifications should be picked up and read automatically, so the rider actually hears them.

Today, when the firmware response collector gets a firmware-state update, it forwards fwAppState to app.voiceNoteRecorderCtrl.onStateChanged. It then emits a FwStateNotification. Nothing tells voiceNotificationCtrl that the helmet has entered the VoiceNotification state, so the reading flow never starts. On the transition side, VoiceNotificationTransitionLambda only passes through whatever voiceNotificationCtrl.subscribe() emits. I plan to call app.voiceNotificationCtrl.initReading() right in that branch when fwAppState equals FwAppStateCtrlSx.FwStateSx.VoiceNotification. It goes alongside the recorder call, because the comment there warns that every consumer of the state must be fed. I am adding it, not replacing anything, and the emission stays as it is.

The second half sits in the transition lambda. When subscribe() yields Result.Success carrying VoiceNotificationState.MessageQueued, it attaches a VoiceNotificationAction(Activate) intent. That way the helmet's reported state drives activation, and there is no polling. One edge case still needs a look: repeated VoiceNotification or MessageQueued reports could call initReading or Activate more than once. Tests should check that initReading runs only for the VoiceNotification state. They should also check that MessageQueued triggers exactly one Activate intent per emission, and that other states trigger none.